Serializing a ZhiWeiInfoModel fails with NotSerializableException whenever its data field holds position details; it only works when data is null. The model should serialize fully, with its nested position and enterprise data, so it can be stored or passed between components.

Today ZhiWeiInfoModel implements Serializable, but its nested static class DataBean does not. Java serialization walks every non-transient field, so as soon as data is non-null, writing the outer object hits DataBean and throws NotSerializableException. A null data field is simply written as null, which is why the failure only appears once a real position has been loaded. The field comment even records this limitation. The right fix is to make DataBean implement Serializable. Marking data transient would silence the error but drop the payload, which defeats the purpose.

DataBean is described as a flat holder whose accessors only read or write fields. Its field types probably need checking: if any are custom classes rather than strings and primitives, they must be serializable too. The capitalised field names stay as they are, because renaming one changes the name used on the wire. The data comment needs rewriting to match. A test should round-trip an instance with a populated DataBean through an ObjectOutputStream and ObjectInputStream and compare the fields, and it should also cover a null data field.